Many of our activities switch off the lock screen when their window is attached, but they never switch it back on. Once a user has opened one of these screens, the device stays unlocked even after leaving it. The keyguard should come back when the screen goes away.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock through newKeyguardLock, and calls disableKeyguard. The lock is only a local variable, so after the method returns nothing keeps a handle to it. That means no code can ever call reenableKeyguard, and the keyguard stays disabled for as long as the process runs. This activity is one of many with the same pattern. The others include ActivityStockView, ActivityOrderView, ActivityProducts, PrintConfirmReportSales and more, so each of them needs the same fix.

I'm moving the lock into a field and overriding onDetachedFromWindow to call reenableKeyguard before calling super. That pairs it with the attach hook, which avoids spreading the logic across onPause and onDestroy. The null check covers a detach that happens with no earlier attach. PrintConfirmReportSales already names its variable keyguardLock, so its field keeps that name. Still open: whether an attach that repeats without a detach in between creates a second lock and leaves the first one disabled. A test should check that the keyguard is enabled again after the activity finishes.